The click listeners validate their captured targets and the clicked view through a project-local null-check helper, `checks.NullChecks`. Other parts of the code already use `kotlin.jvm.internal.Intrinsics`, so there are two helpers doing the same job. We want one consistent null-check API everywhere. The checked values, the name strings passed in, and the click behaviour must stay exactly as they are.

In this listener, the IdBadgeFragment branch calls `NullChecks.checkParameter(idBadgeFragment, "this$0")` before it builds the intent with an OpenUriFallbackHandler. The BottomSheetDialog branch checks `dialog` as "$dialog", the RegistrationFragment as "this$0", and `view` as "view". It then posts a `c_2(registrationFragment, 2)` runnable through the view. I want these calls to go to `Intrinsics.checkNotNullParameter` with the same arguments, and I want to swap the import from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`.

The PartnerClickListener and MultiViewClickListener files get the same treatment. In MultiViewClickListener, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The ObserverDispatcher and ClickDispatcher files move from `runtime.Intrinsics` with the short names `f` and `e` to the descriptive names. I could keep `NullChecks` as a thin wrapper instead, but that leaves two vocabularies for the same thing. Pointing everything at the standard class is simpler.

The main risk is a difference in behaviour. I still need to confirm that `checkParameter` and `checkNotNullParameter` throw the same kind of exception for a null argument, because `NullChecks`' exact contract isn't settled. Once nothing imports `checks.NullChecks`, it can probably be deleted, but I'll search for other callers first. A test should click each branch with a valid target and assert that the existing behaviour holds: the runnable is posted through the view and the intent is still built.